When a LoadUrlEvent reports an illegal result in the sticker animation panel, the selection resets to the first item, but the previously highlighted row keeps showing as selected. Both the old row and the first row should refresh so that only one item appears selected.

Today, for a non-null LoadUrlEvent, the observer shows the result_illegal toast and sets the adapter's k to 0. It then calls notifyItemChanged(0) twice, once through the local adapter reference and once through stickerAnimationPanelFragment.z. k probably holds the selected position, so the row that was selected before never gets rebound and keeps its selected look. Row 0 is refreshed twice, which adds nothing.

The fix is to read k into a local before overwriting it and notify that position, while keeping the existing notify for row 0. I'm not calling notifyDataSetChanged: two targeted updates are enough and avoid rebinding every row. If the previous selection was already 0, row 0 just gets two notifications, which is harmless. It's worth checking whether k can hold a value like -1 for "no selection", since notifying that position would be wrong. A test should check that a non-null event rebinds both the old position and 0, and that a null event changes nothing.